The mini player popup's click listener is out of step with the rest of the app. It still uses the old feedback helper and an unclear book type. It calls the book tab loader through a one-letter method. It calls the player controller by names that no longer match the controller's current API. Other screens, such as the popup window itself and the media button receiver, are being moved onto the shared message helper and the current controller names. This listener needs the same treatment so it builds, reads clearly, and its four controls keep their present behaviour and messages.

Right now the listener handles four views. Tapping the cover fetches the current book as a com.b.a.b.a_2. If it is non-null, the listener hands it to a.a and dismisses the window; with no book, nothing happens. The play button, next and previous are all throttled under the same "PlayingWnd" key in RateLimiter. Play toasts the no-playing-list message when there is no current chapter, and otherwise toggles playback. Next and previous first check hasPlaylist and toast the same message if it fails. They then call playNext or playPrevious and toast the last-song or first-song message when that returns false.

The need is consistency. FeedbackHelper is being folded into MessageHelper under com.melnodex.common, and the popup window and download code switch to it too. The book type becomes com.core.model.source.PlayableSource, which the download detail screen also imports. PlayerController's methods probably now go by different names. The media button receiver maps togglePlayPause to stop, playPrevious to isPaused and playNext to isPlaying. The popup window maps isPlaying to hasNext and getDuration to getPlayState. I follow that same mapping here, so togglePlay becomes stop and hasPlaylist becomes hasPlayingTrack. I could keep local wrappers under the old names instead, but that would leave this one file speaking a different vocabulary from its neighbours. For the tab loader I use the readable loadBookTabs rather than a.a.

These names read oddly against what the call sites do. A boolean-sounding isPlaying stands where the code advances and reports "last song", and stop stands where playback is toggled. Before relying on them I still need to check that each controller method performs the old action and returns false only at the list ends. The comment about playNext's false result should then be reworded to match. The control flow is otherwise untouched: the early return on missing chapter or playlist, the null check before dismissing, and the shared rate-limit key all stay as they are.

A test should pin the visible behaviour. A cover tap with no book must not dismiss the window. Play with no chapter must toast the no-playing-list message. Next at the last item must toast the last-song message, and previous at the first item the first-song message. A second tap inside the throttle window must do nothing.